Several test classes each carry their own copy of the same screen helpers: finding the shown web page and the address it loaded, posting a form to the test server's web pages, tapping a control inside a particular list row, and typing a quick code into the passcode pad. The copies have drifted. One follows redirects and another does not, and the row tap assumes a fixed layout. These steps should live once in the shared test driver, behave the same for every test, and fail with a message that shows what is on screen.

Right now the driver's only text lookup, `find(View, String)`, is private. It skips views that are not shown. `SettingsTest` keeps its own text search that ignores visibility, plus `clickInRow` and `enterPasscode`. `RewardsSteps` has `loadedUrl`, a type-based `find`, and `submit`, which follows redirects, disconnects and returns only the status. `DebitCardsTest` has `findWebView` and `submitForm`, which turns redirects off, asserts 303 inside the helper and returns the Location header. These are three versions of the same few steps, and each makes a slightly different choice.

The row tap is the most fragile copy. It takes the matched text view's direct parent and calls `findViewById` there. That only works while the title sits exactly one level below the row root, and any wrapping layout in the row item breaks it. The reason for tapping within a row at all is that every row reuses the same id, so a screen-wide lookup finds the first row's control. I will walk up from the matched text view until the parent is a `RecyclerView`. The view reached at that point is the row itself, whatever depth the title sits at. If there is no match, or no recycler above it, I throw an `AssertionError` that names the text and lists `texts()`, the same style the driver already uses. I make the text `find` public and document it, so tests reuse the visibility-aware version instead of keeping their own. That also means hidden rows no longer match. If the id is missing from the row, `findViewById` returns null and the click fails with a NullPointerException. I accept that for now.

For the form post, I have to choose one behaviour. I go with the debit-card version without its built-in assertion. `postForm` opens the connection without a proxy, does not follow redirects, posts the urlencoded body, forces the response with `getResponseCode()`, and returns the open connection. The caller can then check the status and read `Location` itself. A helper that hides the redirect would also hide exactly what the debit test checks. The rewards tests that used `submit` followed redirects and got back the final status, so their assertions probably need a look. With redirects off they will see the redirect status, not the final page's.

For the web view, `webView()` searches the decor view with a generic type-based `find` and throws with the screen's texts when nothing matches. `loadedUrl()` returns the shadow's last loaded URL. Unlike the text search, the type search does not check `isShown`. That matches the helpers it replaces. `enterPasscode` sets the code on every `EditText` child of `passcode_view` and then settles, which is what the settings copy did.

Once the driver has these, the old helpers go. `RewardsSteps` shrinks to `signInToCard`, `DebitCardsTest` calls `app.webView()` and `AppDriver.postForm` and asserts 303 itself, and `SettingsTest` calls `app.clickInRow` and `app.enterPasscode`. Their now-unused imports can go too. The driver gains imports for `WebView` and the URL and stream classes it now uses.

The existing tests are the check. The settings test should still save the notification setting and store "2468" as the passcode. The debit test should still see the add-card address, get 303 and follow `Location`. A row tap where the title is nested deeper than one level would be worth adding, to show the recycler walk finds the right control.